The no-internet banner view stacks up extra copies of its text each time it is detached and reattached, for example when it sits in a list or a fragment that comes back. Reattaching should reuse the single banner instead, so the layout does not pile up stale views that may show twice or leak.

Right now onAttachedToWindow inflates R.layout.no_internet_text and calls addView every time the view attaches. Nothing removes that child when the view detaches, at least not in the code I am touching, so each detach and reattach cycle leaves the old banner in the ConstraintLayout and adds a new one. The indicator field then points only at the newest copy. Visibility changes driven by the connection monitor reach only that copy, and the older ones stay in whatever state they were last left. Probably the detach path still needs a look for anything related.

I could remove the view in onDetachedFromWindow, but that brings back an inflate on every attach for no gain. Guarding with indicator == null inflates once and keeps the child across reattaches. The reset to View.GONE and the elevation setup still run on each attach, which is fine. A test should attach, detach and reattach the view, then check that there is exactly one indicator child and that it starts GONE.